CheckInPacketActivity still points at the old resource holder, AppResources from client.core.main, and at a StringDecoder in the strings package. The rest of the app now takes its generated resource IDs from the application's R class (cn.talrolor.aigc.R) and its string decoder from app.system. While this activity keeps the old references, it will not compile against the consolidated module, or it resolves IDs from a class that no longer matches the packaged layouts. The check-in packet screen needs to use the same resource and decoder sources as the other activities, with its layout, views and text unchanged.

Right now the activity imports AppResources from client.core.main and uses it for every resource it touches. That covers the content layout activity_qfq_check_in_packet and the view IDs iv_open, tv_content, tv_title and tv_desc. It also covers the two Base64-encoded strings component_4_check_in_packet_title and component_4_check_in_packet_tips. Its StringDecoder comes from a package named strings. The sibling screens (VideoRewardActivity, BoostResultActivity, UserCenterFragment) are moving to cn.talrolor.aigc.R and app.system.StringDecoder. Those old holders came from different packages, including client.core.main, app.feature.success and codec. So the source of the problem is several scattered resource and decoder holders that are being merged into one place.

The least risky fix is to change the two imports and rename AppResources to R at each use site. Every resource name stays exactly as it is, and so does every call, including the StringDecoder.decode(new byte[]{}, new byte[]{}) calls around ActivityAdHelper. I considered adding a thin AppResources shim in the new package that forwards to R. I don't want it: R fields are what the build tooling generates, and a forwarding class would be one more thing that can drift out of sync. Using R directly also matches the other files.

I need to check a few things. First, every name used here must exist in the app's resources: the layout, the four IDs, and both string keys. If any of them was defined only in a library module's resource set, switching to R will fail to compile. That is actually useful, because it surfaces the gap. Second, app.system.StringDecoder must offer decode(byte[], byte[]) with the same meaning. In BoostResultActivity the decoder is called through decrypt instead, so I should confirm which methods the new class actually has. Third, QfqFunctionUtil.throttle takes findViewById(R.id.iv_open), which means iv_open must still be the ID on the clickable image in the new layout. Other files in the project likely need the same treatment, and those are out of view here.

A test should launch the activity and check that the content view inflates. It should also check that tv_title and tv_desc show the decoded strings, that tv_content gets the spannable text, and that clicking iv_open reaches onOpenClick. A clean compile against the app module with the old AppResources class gone is the main guarantee.